The creature weapon classes, SummonedWightClaw among them, set damage types and sound ids as bare integers such as type 1 and soundId 5. A reader can't tell what those numbers mean, and a typo slips through unnoticed. These settings should say what they mean by name, with no change in behaviour.

Right now SummonedWightClaw's init sets def1.type = 1 and soundId = 5, and every other creature weapon does the same kind of thing. The claws use 5 for sound, FishBite and AnimalClaw use 6, CreSword uses 3, and IceSpiderClaw puts 3 in def2.type. Nothing ties these numbers to their meaning. I'd have to look in the damage and sound handling to learn that type 1 is physical damage and sound 5 is a hiss. I'll use named constants: DirectEffect.PHY for the damage type and ActionEffectProps.HISS_SOUND for the sound. Those classes own the fields and probably their interpretation, so the names belong there and not in a separate enum. An enum would also change the field types everywhere they're used.

Every constant has to keep the exact value it replaces. PHY must be 1, ICE must be 3, HISS_SOUND must be 5, ANIMAL_SOUND must be 6 and SWORD_SOUND must be 3. I still need to confirm these against the definitions. This file needs imports for ActionEffectProps and DirectEffect, and so do all the sibling weapons, which I'm converting in the same pass. A test should check that each weapon's def1.type and soundId come out the same after init as before.